DromMethod builds its requests against OkHttp types that only go by single-letter names (r, v, w, and a builder called v.a_2), reached through calls like a(), b() and c(). Nobody can tell from the code which call sets the URL, which picks the HTTP verb, and which adds a header. The method classes around it need to work with readable OkHttp 2 types. DromMethod's request building should read plainly and match them, while GET, DELETE, POST, PUT, signing and headers behave exactly as now.

Today makeNewRequest adds app_id and timestamp to a SortedParams, salts and signs the query, and then picks a request shape from method. GET and DELETE put the query on the URL, and every other method sends it as an application/x-www-form-urlencoded body. POST goes one way and everything else, PUT included, goes the other. Two headers follow: APP-BUILD-VERSION and OS set to android. The trouble is that the shape hides behind calls like v.a_2().a(url).a(), .b(), builder.a(body), builder.c(body) and builder.b(name, value). The parent OkHttpApiMethod is moving to com.squareup.okhttp types and now declares makeNewRequest as returning Request.Builder. This override has to follow, or it won't compile.

I map each call by its role. a(url) becomes url, the bare a() and b() become get() and delete(), w.a(r.a(...), query) becomes RequestBody.create(MediaType.parse(...), query), and the body calls a and c become post and put. The header call b(name, value) becomes addHeader, which appends rather than replaces. The parent later calls header for Accept-Encoding, which is probably replace semantics, so keeping the two distinct matters. I keep the else branch's catch-all: any non-POST, non-GET, non-DELETE method still goes out as put. The comment needs updating to name post and put.

Other subclasses of OkHttpApiMethod that override makeNewRequest or isResponseSuccessful probably need the same treatment, and that still needs a look. A test should pin down, for each method value, the HTTP verb, the URL with the query for GET and DELETE, and the form body for POST and PUT. It should also check that both custom headers are present and that app_id and timestamp are always in the signed query.